In the single-category video list, a failed request leaves the pull-refresh or load-more spinner running, and the page that load-more advanced is skipped on the next try. An empty later page also wipes out the grid by showing the "no message" view and disabling pull-refresh. Failures and empty tail pages should end cleanly and keep the loaded videos.

Today `success` treats any empty or null `list` the same way. It shows `no_message`, disables pull-refresh and load-more, and returns without calling `loadMoreComplete` or `refreshComplete` on `single_rv`. An empty page after the first one therefore hides a grid that is still full and never stops the footer spinner. `fail` is empty, so the spinner keeps going, `page` stays at the value `onLoadMore` raised it to, and `pull_state` stays set.

On an empty result I will always end both spinners and turn off load-more. Showing `no_message` and disabling pull-refresh should happen only when `bookDataBean` is empty. I am checking the list contents rather than the page number because the list is what is actually on screen. In `fail` I will end both spinners, step `page` back when it is above 1, and clear `pull_state`. The sibling list activities need the same treatment.

A test should check four things:
- a failed pull closes the header;
- a failed load-more is asked again and then adds rows;
- a refresh resets the grid to the first page;
- an empty later page keeps the ten rows and leaves `no_message` gone.